The UDP message helper is not thread-safe. When send() and close() are called from different threads, or a scheduled send fires around the time close() runs, the shared socket and timer can be created twice or read half-updated. A send task that runs after close() can also quietly open a new socket on the local port. After close(), nothing from earlier sends should go out or reopen a socket.

Right now send() lazily creates mDatagramSocket and timer together, then schedules a TimerTask that sends the packet. The task itself creates a new DatagramSocket on localPort if it finds mDatagramSocket null. close() closes the socket and resets both fields, with no locking anywhere. That allows two races. Two threads calling send() at once can both see the fields as null and each build a socket and timer. Worse, a task scheduled before close() can run on the old timer's thread after close() has nulled the socket. It then recreates a socket bound to localPort that nobody owns, and sends a stale packet.

I'll make send() and close() synchronized on the instance and have the task run its body under the same monitor. Locking alone isn't enough, because a stale task would still reach the null check and rebuild the socket. So each task captures the timer it was scheduled on and returns early if the field no longer refers to that timer. That covers a task already dispatched that close() can't stop, whether or not close() cancels the timer, which I still need to check. Holding the lock during the send call is acceptable since a UDP send is short. I should confirm close() never waits on the timer thread while holding the lock, or it could deadlock. A test should schedule a send, call close() before it fires, and assert no packet arrives and localPort is free afterwards. A second test should call send() concurrently and assert only one socket is bound.